The undo/redo command classes, including RemoveFxCommand1, call clip-editing helpers directly on ClipEditor. The wanted outcome is that every command goes through one shared command-facing helper for clip lookup and edits, without changing how doIt and undo behave.

RemoveFxCommand1 resolves its clip by tag with ClipEditor.findClip on every call and returns quietly when the tag no longer resolves. doIt removes redoParam.videoFx with the save flag hard-coded to false. undo re-adds undoParam.videoFx, forwarding deleteSameType and needSaveOperate unchanged. Sibling commands do the same with other ClipEditor methods: RemoveFxCommand, TrimInCommand, UpdateMaskModelCommand, the AppendFx variants and InsertFxCommandExt. So the command layer is bound to the editor class, and I want it to depend on a single helper instead.

I am only changing the call target in each command to CommandHelper. I keep argument order, the null-clip early return, the false flag in doIt and undo's forwarded flags exactly as they are. Editing ClipEditor's signatures in place would not loosen the dependency, so I am not doing that. CommandHelper probably needs findClip, removeVideoFx and addVideoFx with matching parameters, and the overloads still need a check. A test should confirm that doIt and undo round-trip the fx and that an unknown tag changes nothing.